Confirming deletion of a download should clean everything up and keep the downloads screen in step. Today the confirm handler still uses an older holder type, registry and service call, and it reports the list change through a logging call. The screen listens on the app's event bus, so it never learns the list is now empty or how many items remain. After confirming, the partial file, list row, engine entry and notification should all go away. The screen should be told either "hide_list" or the new item count.

The confirm handler deletes the file whose name is the download's file name plus "downloading", found in the download directory. It takes the item's index before removing it, so notifyItemRemoved gets the old position. It is typed against DownloadViewHolder and a DownloadRegistry with keyOf and a store map. It reports "hide_list", or the remaining size as a string, through Database.getInstance().logEvent. The download activity now uses org.greenrobot.eventbus.Subscribe, and AppContainer hands the service EventBus.getDefault() as its "database". So logEvent is probably the wrong channel, and the activity's subscriber never hears about deletions.

I am keeping the control flow and switching each dependency to what the rest of the app uses. The holder's adapter is a DownloadAdapter, which is a BaseRecyclerAdapter of DownloadAdapter.ViewHolder. The engine is DownloadManager, whose downloaders map is keyed by createTag(url). The service's delete entry point is DownloadService.c, an unclear name that I still need to check is the right call. The strings posted stay the same, so any subscriber matching on "hide_list" or on a count keeps working. I considered keeping logEvent and adding a post next to it, but a single channel is simpler, and the bus is the one the screen actually reads.

Edge cases stay as they are. An item that is missing gives index -1, and remove returns false, so nothing is notified. Emptiness is checked after removal. The notification is cancelled by url.hashCode(), which only matches a notification posted with that id. A test should check four things. Deleting the last item posts "hide_list", and deleting one of several posts the remaining count. The createTag key is gone from downloaders afterwards. Deleting an absent item triggers no row notification.